Even-sided polygons whose side count doesn't divide 180 evenly come out slightly rotated, so the top edge isn't flat. An octagon starts 22 degrees off instead of 22.5. Even-sided polygon shapes should always sit with a level top edge.

In PolygonEle the point count comes from NumberUtil.parseInt and defaults to 3. Shapes with more than two points start at -90 degrees. For an even count the code adds half a step, computed as 180 / pointCount. Both operands are ints, so the result is truncated before it becomes a double. For 4 that gives exactly 45, but 8 gives 22 instead of 22.5, and counts such as 14 or 16 lose a fraction too. The comment even describes this truncation as if it were intended. In fact it leaves the top edge tilted, which contradicts the stated aim of a flat edge at the top.

The fix is to make the division floating point by writing 180.0 / pointCount, and to rewrite the comment so it says 8 gives 22.5. Odd counts and the start value of -90 stay as they are. Because the rest of the path is built from cosine and sine of angles derived from start, the whole outline rotates correctly. A test should check that for 8 and for 16 points the two top vertices share the same y coordinate, and that 4 still yields 45.